When a saved career is continued, the race and the standings do not name the player by the driver chosen for that career. Loading a career should restore that driver so the player's name in races and rankings matches the career from the start.

Career's store-reading code restores driverID along with raceID, currentKart, points and totalPoints. It never passes driverID on to SelectDriverScreen.selectedDriver. The race and the ranking screens probably read the player's name from that static. So after a fresh app start followed by "Continue", the static keeps its default, not the career's driver, unless the player goes back through the driver screen. My fix is to set SelectDriverScreen.selectedDriver from driverID right after driverID is read, with a short comment saying why. The other option is to have every consumer read Career.driverID, but that touches several screens and could also change quick-race behaviour that rightly relies on the screen's own selection.

One edge case: a store with no saved value falls back to the current driverID, so the static simply mirrors it. I still need to check that a new career sets both values the same way. A test should load a stored career with a non-default driverID and then assert that SelectDriverScreen.selectedDriver equals it.